Several Robolectric screen tests, among them the addresses, reservations, home activity and checkout tests, each carry their own private copies of the same helpers: polling the main looper until the backend replies, walking the view tree to find or collect views, reading the navigation route, and clicking a view or its nearest clickable parent. The copies have drifted, with different wait limits and different sleeps. The tests should share one set of these helpers so they behave the same and a fix lands once.

Right now AddressesTest defines waitFor as a loop over 10000 ms in steps of 10. Each step sleeps 3 ms of real time and idles the main looper for 10 ms. Its all() recursively gathers every matching view under the decor view, and click() climbs parents until it reaches a clickable view. ReservationsTest, HomeActivityTest and CheckoutScreenTest hold near-identical find, text, route and waitFor copies. They use a 20000 limit, and ReservationsTest sleeps only 1 ms.

I'm putting these into a small top-level file in a testing package. waitFor there takes limitMs with a default of 20000, and the view walkers become extension functions on View: find, all, text and route. clickUp takes a view and clicks it or its clickable ancestor. I chose extensions over a base test class because the tests already differ in setup and in how they hold the activity. With extensions, each test keeps a one-line private wrapper such as activity.window.decorView.all(match), and its call sites don't change. AddressesTest passes 10000 to keep its own limit. ReservationsTest will pick up the shared 3 ms sleep, which only gives the backend more real time.

Some edge cases need care. The shared text() excludes EditText, but ReservationsTest matches any TextView, so it keeps its own text wrapper over find. AddressesTest's click still idles in its own loop after clickUp. clickUp still casts parent to View, so a tree with no clickable ancestor fails the way it did before. The imports of ViewGroup, TextView and TimeUnit drop out wherever they are no longer used. The existing tests are the check: they should pass unchanged.